Move the app off the old Android Support Library and Architecture Components packages and onto AndroidX. The legacy artifacts are frozen and no longer updated. Newer Jetpack libraries expect AndroidX, and the codebase cannot take current dependencies until every source file compiles against it.

This view model in the setup package builds on AndroidViewModel, LiveData, MediatorLiveData and MutableLiveData from android.arch.lifecycle. It also uses the NonNull and Nullable annotations from android.support.annotation. The same holds across the app: view models, fragments and the data layer all import from the legacy namespaces. A few also pull in support-v4 types such as Pair and Fragment. The classes exist under AndroidX with the same simple names and behaviour, so each file only needs its package prefixes switched to androidx.lifecycle, androidx.annotation, androidx.core.util and androidx.fragment.app. I want no logic changes.

Mixing namespaces would break type compatibility between modules, so every file has to move together. The Gradle dependencies and the gradle.properties flags for AndroidX and Jetifier probably need a look too. I don't see a behavioural edge case. The check is that the whole project compiles with no android.arch or android.support imports left, and that existing tests still pass.